On the eighteenth design's home screen, tapping the New Release section opens the list screen under the label "Trending" instead of "New Release", so users looking for new releases probably get the wrong list. The section should open the list under its own name and show new-release apps. Separately, the back-press exit dialog on this screen is wired with listener setters and callback names that no longer match the dialog, so the exit confirmation needs to work again with the dialog as it now stands.

The onClick handler stores a label in AppHelper.deviceId before starting EighteenthDesignDetailActivity, and that label is the only thing the list screen gets. For LL_NewRelease it currently writes "Trending", and a comment even calls this out. The method's summary comment also lists "Trending" among the list-screen sections. Other detail screens, such as design twenty, branch on "New Release" to load getNewReleaseApps, so this screen probably does too, and "Trending" sends the user to the trending list. I still need to check how EighteenthDesignDetailActivity matches labels before relying on that. The fix is to send "New Release", drop the stale comment, and change the summary comment to name New Release. I am fixing the sending side rather than teaching the detail screen to read "Trending" as new releases, because that label should keep meaning trending.

The exit dialog code in onBackPressed calls setButtonsEnabled, setYesClickListener and setNoClickListener, and overrides onYesClick and onNoClick. EighteenthDesignDialog's YesClickListener and NoClickListener now declare onClick3 and onClick2, and the dialog is configured with setYesListener, setNoListener and setAnimate. The activity has to call those names or it will not compile. The odd numbered callback names are unclear, but other screens, such as design nineteen with onClick5 and onClick4, follow the same pattern. The button behaviour stays the same. Yes dismisses the dialog and ends the app, and No hides dialogLayout and finishes this activity. Touching outside the dialog still does nothing.

A test should check that tapping LL_NewRelease leaves AppHelper.deviceId equal to "New Release" and that the list shows new-release apps. It should also check that both exit-dialog buttons still do what they did before.